Pose and sequence-item code stores transforms and offsets in opaque, single-letter types, `c.s` and `c.w`. It is unclear what they are, and they do not mix cleanly with the vecmath types used elsewhere. Category and related classes should expose these values as standard vecmath matrices and vectors so callers can use them directly.

Category holds its `transform` as a `c.s` and its `offset` as a `c.w`, initialised with `new c.w()`. Its getters and setters pass these types on. Context2 does the same for its sequence transform and point, and PoseEditor and ObjectPropertiesPanel consume them. The callers already read `m03`, `m13` and `m23` and call `setIdentity` and `mul`, so `c.s` behaves like a 4x4 float matrix and `c.w` like a double vector. Context2 even builds an `org.jogamp.vecmath.Vector3d` by hand when it applies the position. I am replacing them with `Matrix4f` and `Vector3d` rather than adding wrappers or conversions. That keeps the field semantics and the default empty offset unchanged.

Every signature change ripples outward. Context2's getTransform, getOffset and getPosition, PoseEditor's use of `DocumentServices.toMatrix` (which probably becomes `Matrix4d`), and the panel's `toWorld` and `toLocal` results all need to agree. Other callers of these getters and setters still need a look. A test should check that a fresh Category's offset is a zero `Vector3d`, that `reset` clears the transform to null, and that a set `Matrix4f` round-trips unchanged.